In CreatingPdf, the local variable holding the output PDF's File is named `folder`, even though it points to the PDF file itself and not a directory. The wanted outcome is a name that says what it holds, so readers do not mistake the parent-directory check or the cleanup delete for directory operations. Behaviour should not change.

Today the task builds a path under the external alternate path plus "/pdf", appends a timestamped ".pdf" name, and wraps it in a File called `folder`. The code then checks `folder.getParentFile()` and calls mkdirs on it. On failure it calls `folder.delete()`. The name is misleading. Deleting "folder" reads like removing the pdf directory, when it only removes the partial PDF file. I am renaming it to `pdfFile`. This is the same kind of naming cleanup being done in ZipHelper, AddEventCalendar, SyncStatus and DriveSyncService.

This is a pure rename inside one method, so I don't need to touch other files. I only need to update every use of the old name, including the delete in the error path. I should also check that nothing else in the method uses `folder` and that the new name doesn't clash with another local. Behaviour stays identical, so existing PDF creation tests are enough. A test would only need to confirm that a failed write still deletes the partial PDF file and leaves the pdf directory in place.